On the users screen, each time the gift or friend list is rebuilt, for example after a gift is marked opened or a new friend arrives, a single tap on a row can open several screens, and a long press can show several dialogs. One tap should open one gift or one chat, and one long press should show one dialog, for the row that is on screen.

In UsersFragment, every emission of the gifts or friends data builds a new adapter and calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing removes the earlier one, so the listeners pile up. Each one holds the list from its own emission. After a gift is opened and marked opened, a new list arrives, and the next tap fires every old listener along with the newest one. That can start GiftShow more than once and can act on stale positions. The friends list has the same flaw, and a long press there would show one dialog per stale listener. My fix is to keep the newest listener for each list in a field, giftsTouch and friendsTouch, and to remove it before adding the next. Another option is to register one listener at creation time and have it read the current adapter. That would change how the callbacks capture their emission's list, which the existing comment relies on, so I'm keeping the per-emission closure and dropping only the stale handler.

The test should open a gift and wait for the gift adapter to be a different object than before. It then taps again after a pause, so the tap is not read as a double tap, and asserts exactly one GiftShow and no second intent. Next it inserts a third friend, waits for three rows, and checks that a tap opens one chat. Finally it checks that a long press on the second row raises the shown-dialog count by exactly one.